The ledger entry type uses cryptic one-letter field names for the transaction kind and the amount, along with a few other terse or misleading names elsewhere. Readers of the feed parser, the monthly totals and the charts have to guess what `k` and `n` mean. Entry fields should have descriptive names so the code reads clearly, with behaviour left unchanged.

In the viewer, each JSON feed row becomes a `Main.Entry`. The code sets `k` to the kind and `n` to the amount, rejects negative amounts, and accumulates the total with `Math.addExact`. Later it adds `n` into `totals[k]` and into `days[dayOfMonth][k]` for the selected month. The names say nothing about their role. On `Main` the situation is similar: the per-kind totals array is called `m`, and the surface colour is called `white` even though it is a dark grey. I will rename the entry fields to `kind` and `amount`, rename `m` to `kindTotals` and `white` to `surface`, and update the doc comments that mention them.

This is a pure rename, so every reader of these fields has to change along with it. That includes Charts, Sharing's row export, the Editor (its `old.k` and `old.n` uses), and the `JobsTest` assertions. I'm also tidying `vDetached` and `icon_view` while I'm in there. The compiler will catch any read I miss. The existing tests should pass as they are once their field references are updated: the kind assertions after save, withdraw and expense edits, and the wallet balances.